The Contact model is being unified so that every caller uses one set of member names: hiNo for the user identifier, getName for the plain name, image and gender for avatar data, and loadAvatar for icon loading. The alias dialog still uses the old names id, getNickname and loadIcon. Bring it onto the unified names so that it compiles against the model and keeps its behaviour: saving or clearing an alias, showing the name label, and loading the icon.

The dialog reads contact.id in both calls to IMWrapper.setAlias. One call runs when the new alias is empty, the other when it differs from the original. It fills the name label with getNickname() and calls loadIcon(getContext(), ivIcon) for the avatar. Elsewhere in the project the same Contact is now addressed as hiNo, getName(), image/gender and loadAvatar. The old names are therefore stale. They would break the build or, worse, refer to a field that no longer holds the user number. I will rename in place, with the same arguments and no change to the flow. That keeps the empty-alias path and its AliasSaveTask callback as they are, and the same for the unchanged-alias dismiss and the changed-alias path. I am not adding compatibility shims on Contact, because the other call sites are migrating outright and a second set of names would split the model again.

The main risk is meaning, not syntax. I need to confirm that hiNo carries the same value setAlias expects, the identifier the server keys aliases by. ContactListDialog also keys ChatService.aliases and BuddyStore by hiNo, which makes this probable. Likewise getName should return what getNickname did, not a display name with the alias mixed in. Other callers that want the alias use getDisplayName, so the label should stay the raw name. The instance loadAvatar(Context, ImageView) overload has to exist alongside the static five-argument one. A test should check that setting and clearing an alias sends the hiNo, and that the label shows the plain name.